The "not a number is ignored" tests on the op-amp screens (Diffamp, Inam, Ninvert) only check a hand-picked list of labels. A stray "." or "-" could change some other text on the screen and the test would still pass. The test should confirm that nothing on the whole screen changes and that no error is thrown.

Right now textThatIsNotANumberIsIgnored keeps a fixed array of five ids: textView4, diffr1, textView3, textView5 and volgaina. For each screen it records their text, types "." and "-" with the MV unit into the three input buttons, and then compares only those five labels. Any other view that might change goes unnoticed. The same pattern is copied across the Ohm, AcPower, Regulator, DcPower, Decibel, Timer and battery tests, and most copies have their own id list and their own before/after loops.

I'm moving this into one shared Ui.ignored helper. It snapshots every TextView under the decor view in view order, enters the text with unit 0, picks the first item if the popup turns out to be a "what to solve" list, and asserts that the snapshot is identical afterwards. It checks after each button rather than once at the end, so a failure points to the popup that caused it. Here I loop over "." and "-" and call the helper for the three buttons. The local id array and the MV unit no longer matter for this test.